The sharing command flow in SuspendTaskContinuation is built with a project-local buffer overflow enum. ChannelFlowTransformLatest should take the standard kotlinx.coroutines BufferOverflow instead, so its overflow policy follows the coroutines library's own type and stays consistent with the other code using it.

In the branch of SuspendTaskContinuation's body that sets up sharing, the code builds a SharingCommandBlock and wraps it in ChannelFlowTransformLatest with the subscription count, EmptyContextImpl.e, a capacity of -2 and BufferOverflowMode.SUSPEND. That flow then goes through DropWhileFlow and two DistinctUntilChanged.b calls to form the command stream. The problem is the overflow argument. BufferOverflowMode is a separate local type. A channel-flow constructor probably expects kotlinx.coroutines.channels.BufferOverflow. A test file is gaining the same import, which points toward that library type.

I'm keeping the fix narrow. I'll import BufferOverflow and pass BufferOverflow.SUSPEND. The capacity and every other argument stay as they are, so suspend-on-full behaviour is kept. I'd rather not map the old enum across, because that keeps two types for one idea. I still need to check ChannelFlowTransformLatest's signature, other callers of BufferOverflowMode, and whether that enum can then be dropped. A test should build the command flow and confirm the overflow policy is SUSPEND and that commands still arrive deduplicated.